The promocode activation screen on TV does not build against the current Leanback, Toasty, fragment manager and edit-text-with-progress APIs. Its overrides and calls use short, unclear names that the real base classes do not offer, and some of the views it touches are never resolved. The screen should work the way it was meant to: an input field with progress and error display, an activate action and a cancel action, a title and a description, and a success toast followed by opening the returned push message. Nothing the user sees should change.

The fragment extends MvpGuidedStepFragment and implements IActivatePromocodeView. At the moment it overrides methods named a(), b() and c(), builds actions with .b(id) and .a(titleRes), calls Toasty.b, pops the back stack with b(), and drives the input widget through a(error), a() and b(). It is unclear what these one-letter names were meant to bind to. They do not match the guided-step framework's callbacks, so the overrides override nothing and the builder calls fail. Its lifecycle logic is fine. The problem is that several entry points are named wrong.

I am mapping each call to the callback it clearly means. The stylist factories become onCreateGuidanceStylist and onCreateActionsStylist. The click handler becomes onGuidedActionClicked, action creation becomes onCreateActions, and the theme becomes onProvideTheme. On the builder I use id(...) and title(...). For the toast I use Toasty.success, and to close I use popBackStack. The widget calls become showError, showProgress and hideProgress, and the text comes from getEditText() rather than an editText property. The neighbouring authorization fragments move to the same names, so I am following one convention rather than inventing one. I am also adding the synthetic imports for edit_text_with_progress, title_description and guidedactions_list, because today those identifiers are not resolved from any layout.

The title view is different. I could add one more synthetic import for `title`, but that bare name is easy to confuse with other `title` members, and the builder and actions in this codebase use the same word. So I look it up with requireView().findViewById<TextView>(R.id.title), which needs the TextView import. focusOnLayout is imported from the view extension package. I am calling it with the edit text as an argument, which probably matches how it is declared there, though I still need to check its signature. hideKeyboardDelayed stays a call on the edit text.

showPromocodeActivatedMessageAndRestart now takes PushMessage?, which probably mirrors a nullable parameter on the view interface. The fragment passes the value straight to router.openPushMessage, so I need to confirm that the router accepts null and handles it, and that the presenter's call site still matches. I must keep the existing order: the toast runs while requireContext() is still valid, and only then does the router navigate. The cancel action still goes through presenter.viewState.closeScreen() rather than calling closeScreen directly, so the command reaches every attached view. The activate action still passes the raw text, even an empty string, and leaves validation to the presenter.

On the key listener, only an Enter release does anything. It hides the keyboard with a delay, moves focus to guidedactions_list and consumes the event. Every other key must still fall through unconsumed, so the user can type and navigate normally. I should also make sure injection order in onCreate is unchanged, since the presenter depends on it.

A test should check the following. Clicking activate passes the exact typed text to onPromocodeEntered, including an empty string. Clicking cancel pops the back stack through the view state. An Enter key-up moves focus to the actions list, while a key-down does not. The title and description show promocode_activation and promocode_activation_description. The progress and error calls reach the widget. Finally, a success shows the toast before openPushMessage is called, including when the message is null.